The gift-settings preload in MainActivity is written with calls whose names (`e1.h_2.o0(o0.j_2.c_3)` and `.H0()`) say nothing about what they do. No reader can tell from this code which cache behaviour the twelve image warm-ups use, or whether they even preload. The block should clearly warm up the background, title, dialog background and medal images for the heart, love and luxury gift settings ahead of display, using Glide's documented API. The caching and loading behaviour should stay as it is today, so gift dialogs still open with their artwork already on disk.

For each of the three gift setting beans (`getGift_heart`-style heart, `getGift_love`, `getGift_luxury`), the method starts a Glide request from `Glide.with(context)` for four URLs: `getBg_url`, `getTitle_url`, `getDialog_bg` and `getMedal_url`. Each request applies an options object built by `e1.h_2.o0(o0.j_2.c_3)` and ends with `.H0()`. Nothing is attached to a view, and the comments describe these as gift images, titles, exchange backgrounds and medals. So the intent is almost certainly to preload them. Probably `o0` builds request options from a disk cache strategy and `c_3` names one specific strategy, but none of this can be read off the names.

The need is clarity. When I look at the `DiskCacheStrategy` constants in the codebase and Glide's `RequestOptions` and `RequestBuilder`, the options call probably corresponds to `RequestOptions.diskCacheStrategyOf` with `DiskCacheStrategy.DATA`, and the terminal call to `preload()`. DATA fits a warm-up. It stores the fetched source bytes unchanged, so later loads at whatever size the dialog uses can decode from disk without going back to the network. A preload has no target size, so caching a transformed resource would be of little use later. I will check the mapping against the library before committing. If the constant turns out to be a different strategy, the whole point of this work is lost.

An obvious alternative is to route these calls through `GlideImageLoader`, which already maps a `CacheStrategy` enum onto disk cache strategies. That helper offers only AUTO, ALL, MEM, DISK and NONE, which become AUTOMATIC, ALL or NONE. None of them yields DATA, so using it would quietly change how the preload caches. Adding a DATA case there would widen a shared helper for one caller. I also consider collapsing the twelve near-identical blocks into a small loop over the four URL getters per bean. That is tempting, but I keep the scope to a one-to-one replacement so behaviour is easy to confirm. Folding them together can come later.

On edge cases: the lines just before each group probably guard against a null bean. I will confirm that this guard is still in place rather than assume it. Individual URLs may still be null or empty. Glide treats a null model as a failed load and does not throw, and a preload has no target to report the failure to, so that stays harmless. `Glide.with(context)` depends on what `context` is. If it is an activity that is already destroyed, Glide can complain. That risk does not change with this work, and I will leave it alone here.

Nothing else in this method needs to change. The same cleanup is happening elsewhere, for example `GlideImageLoader` moving to `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache`, `transform` and `placeholder`, and other classes adopting `Regex`, `OAIDRom` and RxJava names. I should still scan MainActivity for other calls in the same unreadable style, and check for imports that become unused once these fully qualified names are in place.

For verification, compiling proves only that the library calls exist. A useful test would hand the method a config with all three beans populated, plus one with a missing bean. It would then assert that exactly four requests per present bean are issued for the expected URLs, each carrying DATA as its disk cache strategy and none bound to a view. If that needs too much scaffolding, a manual check of the Glide disk cache after launch, with the gift dialog opened offline, would at least confirm the images were warmed.